The ad start-up class is named `h3`, which says nothing about its job of starting the ad SDKs and preloading rewarded and interstitial ads. Give it a descriptive name so the ad code and the tests that wait on loaded ads are readable.

The class `h3` holds one helper per ad network and format in its companion object `a`. It exposes `rewarded` and `interstitials`, and its `e` and `g` start the SDKs and preload the ads. MainActivity calls it, so does the facade object `n`, and so do several tests: GameProgressTest waits until `h3.rewarded.any { it.loaded }` and `h3.interstitials.any { it.loaded }`. Its doc comment already describes it as "Ad start-up", so `AdStartup` is the natural name. I rename only the class and keep the companion's name `a` and its members as they are, so every call site changes in one mechanical way and behaviour stays the same.

Beyond the class itself, I have to update every `import androidx.core.h3` and every qualified use. That covers MainActivity, `n` and its doc comment, and the tests BuildingDialogTest, TaskTest, AdsTest, RewardDialogsTest and GameProgressTest, including the comments in those tests. Other references may still exist and need a search. No new test is needed. The existing login and ads-loaded waits passing and compiling under the new name confirm the rename.